The data-binding classes mark nullability with the project's own annotations, NonNull and an oddly named Nullable2, both from the app's annotation package. They should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers recognise those, and every binding class would then follow the same Android convention. The annotations should mean the same thing as before, and no binding behaviour should change.

RowCustomdataBindingImpl imports NonNull and Nullable2 from the app's own annotation package. Nullable2 marks sIncludes, sViewsWithIds, the bindingComponent parameter of the constructor and the variable parameter of setVariable. NonNull marks the root LinearLayout field and the root View parameter. It is unclear why the nullable one carries the "2" suffix. Tools probably do not treat these custom annotations as nullability hints, so they give no null-checking help and do not fit the rest of the AndroidX-based code. I will switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Because the AndroidX class is simply named NonNull, those usages can keep their current spelling. I am not changing any logic, including mapBindings with its array size of 8 and setVariable returning true.

The other binding classes (HowToUseBinding2, CropBinding2, LayoutBgeffectOverlayBinding, AboutBinding, IncludeBgChangerMainBindingImpl and more) need the same import swap and rename. I should search for any remaining references to the custom annotation package, and check that the androidx.annotation dependency is on the classpath. It probably is, because AndroidX databinding is already used. Removing the old annotation classes can wait until nothing references them. Behaviour should be identical, so the build compiling is the real check. A simple test could inflate one of these bindings and confirm its views are bound as before.